The app's data binding mapper cannot turn a view's root tag into a layout id, and cannot name variable ids. Binding a view that is already inflated, as DataBindingUtil.bind does, therefore does not work for the app's layouts. Each app layout's root tag should resolve to that layout, and any other tag should resolve to none.

The mapper can already find a binder for a layout id; its lookup falls through to returning null. It has no way to go the other direction, from the tag data binding puts on a layout's root, such as "layout/task_list_item_0", back to the R.layout id. That reverse lookup is what DataBindingUtil.bind needs. The mapper contract probably also expects convertBrIdToString. As screens move from synthetic view access to generated bindings like TaskListItemBinding and TaskMainBinding, binding by tag matters.

I'll use a plain switch over the twelve app layouts. The set is small and fixed, so a static map adds nothing. A null tag returns 0 before the switch, since switching on a null String throws. Any tag that isn't ours also returns 0. convertBrIdToString returns null because our layouts set variables through typed setters, though whether any caller relies on the names still needs a look. The tag list has to stay in step with the layouts getDataBinder knows. A test should check that each tag gives its layout, that null and unknown tags give 0, and that binding an inflated task_list_item root yields its binding.